BeautySelectionDialog's view callbacks don't line up with the CompleteView contract it implements. Its overrides use names the interface doesn't declare. Its callbacks should match the names the presenter uses across all screens, so the grid refreshes and the dialog closes when the presenter reports.

Right now the dialog implements CompleteView but overrides refreshList and close. Neither name matches the interface. CompleteView is being settled on dataChanged(boolean) and onComplete(), and BeautySelectionActivity, which implements the same interface, is moving to those names too. With the dialog's current names, the @Override annotations don't resolve against the interface. The presenter, which probably calls onComplete after deleteAllUsers, would have nothing to reach in the dialog. I could give the interface the dialog's names instead, but the activity and probably the presenter already expect dataChanged and onComplete. So the dialog should follow the shared contract.

The bodies stay as they are. dataChanged still ignores its flag and calls notifyDataSetChanged, so the grid still redraws after both successful and failed loads. onComplete still just calls dismiss. The click-handler comment that says the dialog closes when the presenter calls close() needs to name onComplete() instead. A check should confirm three things: the dialog builds against CompleteView, finishing deleteAllUsers dismisses it, and a data callback refreshes the adapter whatever the flag is.